Sticker gestures and editing misbehave in a few ways. When I start dragging the scale/rotate handle, the sticker jumps or spins on the first move instead of following my finger. A deleted sticker sometimes comes back after the list is rebuilt. Reloading the sticker list can lose which sticker was selected. Scaling and rotating should start smoothly from where I touch, deleting should remove the sticker for good, and the selection should survive a reload.

When the scaling gesture begins, the baseline point comes from `lastTouchPoint`, which may still hold an older touch rather than the one that just started. The first move then measures distance and angle against the wrong point, so the sticker jumps. I'll take the baseline from `event.x`/`event.y` instead. In the move branch, `rotate(calculateDegrees(lastVector, deltaVector))` runs even when `lastVector` is still zero, meaning no baseline exists yet. An angle against a zero vector is meaningless and probably causes the spin. The distance code already skips a zero baseline, so I'll do the same for rotation: rotate only when `lastVector` is non-zero, and always store the new vector so the next move has a baseline. A test should check that the first move after a gesture starts applies no rotation.

Deletion calls `configData.remove(sticker)`. That depends on equality with the exact entry in the list, and the list probably holds other bean instances after a reload, so the entry stays and reappears on the next rebuild. Removing every entry whose `assetId` matches fixes this, and it also clears duplicates with the same id. That seems right, since the bitmap cache is keyed by `assetId` too. When rebuilding, the selected id is read through `getCurrentStickView()` inside the loop, after `removeAllViews()` and while `addSticker` runs. That probably no longer gives the original selection. I'll capture the selected id once, before clearing the views.